The serializer registry for the GunClock service fetches two type mappings, the SOAP 1.2 encoding one and the empty-URI one, and then never uses them. Its class comment also describes the wrong consumer. I'd like the dead lookups gone and the comment to name GunClockIF_Tie as the user, so readers aren't misled.

Right now the builder asks the standard registry from BasicService for three mappings. The SOAP 1.1 one, stored as schema, gets every struct registration. The other two are soapEnc, under the 2002/06 soap-encoding URI, and xsd, under the empty string. A comment even admits they are fetched but not changed. The values are never read, so these are plain getTypeMapping calls held in unused locals. I'm assuming the lookup has no side effect that matters, but the registry implementation is worth a quick check. If that holds, dropping both locals leaves the registration behaviour unchanged.

I'm choosing to delete the two lookups rather than leave them and tidy the comment. Keeping them suggests to a reader that the SOAP 1.2 or xsd mapping should also get registrations, and nothing does that. I'll shorten the inline comment to say only schema is written to. The class Javadoc names a "service client" as the user. I'll change it to GunClockIF_Tie, which I believe is the real caller, though that is worth confirming. A test should check that the setClockSizeResponse QName and the other structs still resolve under the SOAP 1.1 encoding URI.